The reviews list's "More" item (ScreenContent) looks up the "More" button label under a name of its own, and that name has no definition in this file today. The item needs the label to render. The label must be the same one ComposableConstants already defines, not a duplicate.

This file, with JvmName MeasureTypes, currently holds the settings screen's content-receiver wrapper. That is settingsScaffold, which delegates to setContent with accepts, onContent and content. Nothing in the file exposes the "More" label. ScreenContent's "More" item reads it under the name buttonContent, so that reference probably has nothing to resolve against. The label already exists as ComposableConstants.MORE_LABEL. The least invasive fix is to alias it here as a field rather than build another composable.

I make it a @JvmField val holding the same instance, typed Function3<*, *, *, *>. I assume that matches MORE_LABEL's type, but I still need to check. A plain alias also works for callers that read it as a static field on MeasureTypes. No getter is involved.

I also extend the file header comment so it mentions the new entry. A test should pin down that buttonContent is the same reference as ComposableConstants.MORE_LABEL. It should also confirm that the reviews list's "More" button shows that label.